The generated data binding classes, the web layout binding among them, mark their fields and the parameters and return values of their inflate and bind helpers with two annotation types whose names, m0_2 and o0_2, do not say what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability annotations, so the nullability contract of these bindings is effectively lost. The bindings should use the standard AndroidX nullability annotations, so that tools and callers see which values may be null. Runtime behaviour should not change.

Today WebBinding imports f.m0_2 and f.o0_2. It puts m0_2 on its three public final fields (headerInclude, footerInclude, webView), on the return of every inflate overload, and on every LayoutInflater and View parameter. It puts o0_2 on the ViewGroup root and on the Object component parameters. The names are unclear. The way they are used matches a non-null/nullable pair: the component-only inflate passes null as root, root is optional in general, and a binding component may be absent. I am treating m0_2 as androidx.annotation.NonNull and o0_2 as androidx.annotation.Nullable.

I could keep the f annotations and configure lint or the Kotlin compiler to recognise them, but that ties tooling to names that say nothing. Replacing them with the AndroidX types gives every tool the contract directly and matches what ViewDataBinding code normally carries. The swap is one-to-one, so no signature, method body or layout reference changes. WebBinding already calls DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal/bind, so only imports and annotations move here. The two bind overloads have no return annotation today, and I keep it that way. Adding one would be a separate decision. I also keep the existing @Deprecated markers and the cast comments.

This cannot be done for this file alone. TabBinding, TwoTextBinding and ProgressBinding use the same pair and get the same change. TwoTextBinding and ProgressBinding also still call n_2.i(), ViewDataBinding.o and ViewDataBinding.k0, which should become getDefaultComponent, bind and inflateInternal. TabBinding's fragmentHeader type moves to FragmentHeaderBinding along with its constructor parameter, so the binding implementation that calls that constructor needs a look. Other binding classes probably reference f.m0_2 and f.o0_2 too and should be converted in the same pass. After that, whether the f package can go away still needs checking. I should also confirm that androidx.annotation is on the compile classpath. It probably is, through data binding.

For verification, the module has to compile with no remaining imports of f.m0_2 or f.o0_2 in the binding classes. A small check could inflate WebBinding with a null root and a null component and confirm that the three fields come back non-null. The AndroidX annotations are not visible at runtime, so a reflection test would prove nothing, and a lint or Kotlin nullability check is the meaningful signal.